Two problems on the server calibration screen. First, the loading dialog stays on screen after the device answers the "getAllDates()" request, so the user sees a spinner that never goes away. Second, on phones set to locales that use a comma as the decimal separator, the calibration upload sends peak areas like "12,34". The receiving side probably expects a dot. The dialog should close as soon as the dates response arrives, and areas should always be sent with a dot decimal separator whatever the device language.

In the Bluetooth response handler, the "getAllDates()" case parses the JSON into a BluetoothResultData of a List of AllDates.Record and then branches on getReturnCode() == 200. Nothing in that case dismisses mLoadingDialog, so the dialog probably stays until something else closes it. I'll dismiss it right after parsing and before the return-code check, guarded by a null check. That way the dialog closes on error codes as well as on success. Putting the call only inside the success branch would leave the spinner stuck whenever the device reports an error.

In the upload builder, each Pointc gets its area from String.format(Locale.getDefault(), "%.2f", peak.getArea()). On a German or French device that gives a comma, and the server probably can't parse that as a number. I'll format with Locale.US so the output always has a dot and two decimals. The concentration is already a float from Float.parseFloat, so it serializes independently of locale. Whether that parse copes with comma input typed into mEtConcArr still needs a separate look.

While I'm in that method, I'll also replace the two double-brace `new ArrayList<...>() {{ }}` initializers with plain ArrayList instances. The empty braces create anonymous subclasses for no reason. How Gson handles such anonymous classes is worth a check, but plain lists avoid the question entirely.

A test should run the upload path with the default locale set to something like Locale.GERMANY and assert that areacalib is "12.34" and not "12,34". A second test should check that the dialog is dismissed for both a 200 and a non-200 getAllDates response.